The companies page binding does not store or read its controller through the controller property the binding declares. Setting a controller should be kept in that property and used on the next rebind, so the back button click is attached or cleared correctly.

Today setController registers the controller at local field 0 and marks dirty bit 0x1. It then assigns the value to mController, and executeBindings reads mController back into a local. That name probably does not match the property the generated binding base declares for this layout. The sibling bindings are being brought into line the same way, some towards controller and some towards mController, each matching its own declaration. Renaming the declaration itself would probably ripple into the layout and other callers, so I'd rather point this class at the existing property. I still need to check what this base actually declares.

In setController the parameter is spelled Controller, so a plain controller assignment reaches the property. In executeBindings, though, the local val is also named controller, so the read must be this.controller to avoid reading the local itself. The mask of 3 (bits 1 and 2) stays as it is, so a null controller still clears the back listener. A test should set a controller, execute pending bindings and check that the back click reaches it. It should then set null and check that the listener is removed.